The Jigsaw26 screen names its loop variables over carpartList and flaglist "hc". Sibling screens each use their own arbitrary names for the same loops, so they read differently for no reason. Loops over puzzle parts should use one clear, consistent name across all Jigsaw screens.

In Jigsaw26, three loops use "hc" as the element name. One is the completion branch that fades every carpartList entry to alpha 0. The other two are in dispose, which destroys carpartList and then flaglist. Other Jigsaw screens do the same work with "prop", "list", "carr", "anBody" and "hearo", so a reader has to re-learn each screen. I am renaming the part loops to "part". The Siluette loop over forceList keeps "s" here; other screens appear to standardise on "siluette1", but I am leaving this one alone. This is a rename only, so no behaviour changes.

Each variable is used only inside its own loop body, so nothing outside the loop depends on the name. Shadowing is the one thing to check. Jigsaw9 already has locals like part2, and I need to confirm there is no field or enclosing local called "part" in Jigsaw26. A compile check plus a quick run through finishing the puzzle and leaving the screen is enough to confirm nothing broke.